When a gift pack is bought mid-race, the race's rocket, attack and sprint item counts stay at their old values, so the purchased items cannot be used until later. Also, buying the first gift does not clear the first-purchase state, so later gifts still count as first. Both should take effect at once.

Right now GameClock.onGiftPurchased and onFirstGiftPurchased are empty. The payment path calls them after a successful purchase, but nothing changes. The race keeps its own rocketCount, attackItemCount and sprintCount, and those fields go stale once the gift's items land in the store. isFirstGiftPurchase also stays true. I want both hooks to do their job so the race reflects what was just bought.

For the counts, I'll re-read all three from ItemStore.getInstance() using the ROCKET, ATTACK and SPRINT keys. I'm not adding the gift's contents onto the cached values, because then the store is the single source of truth and a repeated callback can't double-count. For the first-gift hook I'll just set isFirstGiftPurchase to false. A test should buy a gift during a race and check that all three counts match the store. It should also check that a second gift is no longer treated as first.